The menu screen's binding still refers to included-layout binding classes for the burger menu items and the user details header that no longer match the layouts. The shared image-with-text item and the constraint card header now back those includes. The menu screen binding must use those types so the menu screen builds and binds its included views correctly.

Right now MenuScreenBindingImpl's constructor casts slots 6, 7, 8 and 9 of the bindings array to BurgerMenuItemBinding and slot 5 to UserDetailsHeaderBinding. It passes them positionally to the MenuScreenBinding super constructor. The abstract MenuScreenBinding fields burgerItemTop, burgerItemMiddle, burgerItemBottom, burgerItemLast and userDetailsHeader are moving to ImageTextBinding and ConstraintCardBinding, and the super constructor's parameter types change with them. So the casts here have to change to match, or this class will not compile.

I keep every slot index and the argument order exactly as they are. The base constructor's own comment says arguments are assigned by position and reordering silently swaps views, so only the cast types change. The slot-to-view mapping (0 scroll view, 5 header, 3 and 2 the constraint layouts, 10–13 the text items) stays the same. Some separately generated header binding probably still needs a look so that the object placed in slot 5 really is a ConstraintCardBinding. ProfileHeaderBindingImpl2 now extends it and renames its included child to avatar. A test should inflate the menu screen and check that each public field is non-null, has the expected type, and points at the right included view, especially userDetailsHeader.